The tests read and write the app's stored preferences through several copies of the same lookup: the application context, the package name plus "_preferences", and private mode. The copies live in ListenFeedTest, PopupsTest, OnboardingTest, the settings Screens helper and AppRun. Tests should reach the preferences one way, so that a change to how they are stored only needs fixing once.

Right now ListenFeedTest's startLoggedIn builds its prefs field by fetching the application context from ApplicationProvider. It then calls getSharedPreferences on the package name plus "_preferences" with MODE_PRIVATE. OnboardingTest has a private prefs() that does the same thing. Screens exposes a public prefs() with the same body, and PopupsTest calls it by its fully qualified name. AppRun repeats the lookup inline in logIn and in get. If the app ever moves its preferences file, each of these places could drift on its own.

I'll put a single static prefs() on AppRun, since every one of these tests already depends on AppRun for login and navigation. Keeping the helper in the settings Screens class would leave unrelated modules reaching into a settings package. After that I can delete the OnboardingTest and Screens copies and the now-unused Context, SharedPreferences and ApplicationProvider imports. ListenFeedTest still uses SharedPreferences for its field, so that import stays. This change adds no new behaviour. The existing tests should keep passing and still read the token and user keys through the one shared accessor.